The test player that drives the game in end-to-end jobs cannot yet do what several new jobs need. It has no way to seed a saved preferences file before the game starts, as an earlier run would have left it. It cannot touch an RX element where it is actually drawn and hit, because margins shift it away from its bounds. It cannot drag a finger across the stage, and it cannot fill in text fields. Jobs for the tutorial intro, accounts and the debug panel need all of these, and should act as a real player does.

Today the Player object can start the game, run blocks on the render thread with gdx, wait for conditions, and touch an actor or a label by its text. Touching takes the actor's own bounds as the place to tap. For RX elements that is the wrong spot: they are drawn, and hit-tested, offset from their bounds by their left and bottom margins. A tap at the plain centre can miss, or land on a neighbour. Label touching also returns without letting a frame pass, so a job that reads state right after the touch can race the UI.

For saves, I want the test to write the same preferences file the game reads before start, in a beforeStart block. The game stores its preferences under prefsDir, so I can build a Lwjgl3Preferences on a FileHandle for the file under prefsDir and return it as a Preferences. The default name is "ValdeDor", and callers can ask for others, such as the tutorial file. The account and core helpers then put their keys in, have HackerFileModificationDetectionUtils sign the file, and flush it. That keeps the signing logic in the game code and out of the player.

For touching RX elements I walk the chain from the actor up through its parents. For each step that is an RXElement I add its marginLeft and marginBottom before mapping the point to parent coordinates, then convert from stage to screen coordinates and send touchDown and touchUp to RXStage. I could have changed the existing touch(actor) instead. Non-RX actors go through it too, so I keep it and add press beside it. Actors with no RX element in their chain, themselves included, get no shift, and their path is unchanged. The account helper still has its own tap doing much the same through CssInterface. Folding the two together can come later.

Swipe interpolates between two stage points. It sends touchDown at step 0, then one touchDragged per step in separate gdx calls so frames pass between moves, then touchUp at the end point, and finally waits for frames. The default is ten steps. For text, fields lists the visible TextFields in actor order. type presses the field so it takes focus, selects all so the new text replaces the old, and feeds each character through keyTyped. An empty string must still clear the field, so then I send a single backspace. The label touch also gains a trailing frames() so the UI settles before the next assertion.

The debug-tools job pins much of this down. It types a server URL into the baseUrl field and expects the change to reach ValdeDorApi.url and the debug preferences. The tutorial job presses a label with margins and checks whether the text code advanced. Both also depend on the seeded saves being accepted, so the start is not treated as a new install.